The KTV room presenter no longer fits the reworked base room presenter. It still overrides the old current-user hook name, and it still marks its message-colour method as an override of a base hook that is gone. Bring it back in line so the KTV room compiles and keeps showing the right user and message colours.

Today KtvRoomPresenter extends BaseRoomPresenter and overrides getCurrentChatUser. That method builds a CommonChatUser from UserInfoMannage: the uid plus the logged-in user's details, and mTags is never null. The base class has probably moved to getCurrentUser, so I rename the override and keep its body as it is. setMessageColors carries @Override, which will not compile once the base class stops declaring it. I don't want to drop the method, since it sets ChatColors.normalMessageColor and nickNameColor on each message. So I keep it as a plain protected method of the presenter and remove only the annotation.

Other KTV classes are being reworked around a rename in their own base class, BaseRoomFragment, for example initRoomViews and registerManager in the fragment. I still need to check that setMessageColors is called from somewhere inside the presenter, otherwise messages lose their colours. A test should confirm that getCurrentUser returns the logged-in uid with non-null tags, and that messages still get the KTV colours.